The handler-map fields on AppComponent are keyed by KotlinClassRef<out ReduxAction>, a key type I can't map to anything recognizable. This applies to the seven single-handler maps and to allRouteMapsProvider, which holds lists. The code that fills and reads these maps probably works with ordinary Kotlin class references. So the declared types are hard to follow and may not match the keys actually used. I want these maps keyed by standard Kotlin class types, the same way the sibling AppComponent variants key their command and binding maps. Handler lookup by action class should read plainly and stay consistent across the project.

AppComponent declares seven lateinit fields of type u54<Map<KotlinClassRef<out ReduxAction>, ActionHandler>>: coroutineHandlersA, B, C, E, F, G and commandMapProvider. The doc comment on these fields says each of these maps holds one ActionHandler per action class. It also declares allRouteMapsProvider, whose values are List<ActionHandler> so that several handlers can sit under one class. KotlinClassRef is unclear to me. Nothing in this file defines what it is, and the other AppComponent variants key their maps by similarly odd names (KotlinClassRef, ws2). The natural key for "handlers by action class" is kotlin.reflect.KClass, and that is what callers probably pass when they look up a handler for an action's class.

My fix is to import kotlin.reflect.KClass and change the key type of all eight fields to KClass<out ReduxAction>. I leave the value types alone: plain ActionHandler for the seven maps and List<ActionHandler> for the route map. The u54 provider wrapper and the doc comments stay as they are. I could have added an alias or adapter that keeps KotlinClassRef and converts at the boundary. That would keep two key concepts alive for the same thing, and the sibling components are being moved to KClass anyway: Command, CommandId, Action and BindingModel maps. So a direct type change is the consistent choice. The variance has to stay `out` so that a map keyed by subclasses still fits the declared type.

Anything that assigns these providers or reads from them has to agree with the new key type. That includes module factories that build the maps and dispatch code that looks up handlers by an action's class. I still need to check those sites, since some may build keys through a Java Class or a helper rather than a KClass. Keys must also match by equality: two lookups for the same action class have to hit the same entry. KClass equality should give that, but it is worth confirming for how the keys are created.

A test should build a component, dispatch a known ReduxAction subclass, and confirm the single-handler map returns its handler. It should also confirm that allRouteMapsProvider returns every handler registered for a class that has several.